The volume list screen shows the wrong things because several of its values read from the wrong LiveData on the view model. The list waits on a source that does not carry the comics, and the favorite status, sort order, promotion and bonus come from the wrong streams too. Each screen value should read from the stream that actually holds its data, so the list, its order and the point footer are correct. The comments describing this wiring should match it.

Right now `VolumeListScreen` reads `titleName` from `titleNameLive` and treats it as the comic list: nothing renders until it emits, and the list is shown as is for ASC and reversed for any other order, including null. `favoriteStatus` comes from `favoriteLive`, `orderSorted` from `sortLive`, `promotion` from `statusLive` and `bonus` from `bonusLive`. The view model's names do not match what the streams carry, which is unclear. As I read it, the comic list really comes from `favoriteLive`, and the value the footer depends on comes from `titleNameLive`. So the screen is gated on the wrong emission and shows the wrong values.

The fix is to rebind the states. `titleName` reads `favoriteLive` and `favoriteStatus` reads `titleNameLive`. `orderSorted` reads `checkedSource`, `promotion` reads `pointbackSource`, and `bonus` reads `finalLive`. Renaming the view model's properties would be tidier, but I keep this change to the screen. After it, `promotion` and `pointStatus` both observe `pointbackSource`, and `bonus` and `finalPrice` both observe `finalLive`. That looks intended, but it needs a look. `sortLive`, `statusLive` and `bonusLive` would no longer be read here. Whether anything else still uses them also needs checking.

The comments must change too. The gating comment and the list comment should name `favoriteLive`. The footer comment in `ComicList` should say it depends on `titleNameLive`. The null fallbacks stay the same. A test should give a fake view model distinct values on each stream. It should check three things: the list appears only after `favoriteLive` emits, it is reversed for non-ASC orders, and the footer follows the value now described as `titleNameLive`.